The free-text keyboard view in the James chat gives its host no way to show or hide the send button based on whether there is text to send. It also gives no way to react when the user taps the text field, which opens the soft keyboard. The chat screen needs both so it can update its UI as the user types and when they start typing.

JamesKeyboardFreeView wraps a binding that holds editText and a send view. Today it only offers getTrimmedText, which trims the edit text's content, plus the themed setup. Callers cannot toggle the send button, and they have no public stream of taps on the field. The chat host, probably ChatView, already subscribes to RxJava 3 streams through subscribeToFlow and addDisposable. So I want to expose taps in that same form.

I'll add a showSendIcon(boolean) method that calls PritavexUtils.setVisibleOrGone on binding.send. That makes the hidden button collapse its space instead of leaving a gap. I'll also add getEvents, which returns RxView.clicks on binding.editText as an RxJava 3 Observable of Unit. I'm choosing rxbinding4 over rxbinding3 so the stream fits the io.reactivex.rxjava3 helpers. One edge case: clicks only fire on a tap, not when focus arrives some other way. Tests should pin down that the send view is GONE after showSendIcon(false) and VISIBLE after showSendIcon(true), and that a tap on editText emits exactly once.